The episode screens and playlist receivers decide whether the audio service is playing "our" playlist by calling the playlist's `matches` method. That name gives no hint of what is being compared, so it is easy to misread or misuse. Callers should use a name that clearly says the two lists are the same playlist, and the behaviour should stay as it is: the current-track checks, pause handling, seek bar sync and "go to current" menu visibility.

In this activity, every check of whether the service is on our playlist goes through `playlist.matches(audioService.getPlaylist())`. Those checks are `isPlaylistPlaying`, `isPlayingCurrentTrack`, `pausePlayback`, the current-track check around the seek bar, and the visibility of `gotoCurrentItem` in the options menu. The same call appears in the other episode activities and in the `PlaylistManagerReceiver` classes, which compute "is current playlist" or "might resume playing" before they replace the list. The method name is the problem: `matches` could mean regex matching or a loose similarity, while callers rely on it meaning that this is the same playlist the service holds. I rename the call to `isSamePlaylist` everywhere and leave the surrounding conditions alone.

A plain rename is the right way, not something like `equals`, because `Playlist` equality may well carry other meaning for collections and hashing. The null guards on `audioService` and `playlist` stay where they are. The argument from `audioService.getPlaylist()` can still be null, so `isSamePlaylist` has to handle null the way `matches` did; I need to check that in `Playlist`. That class needs the method renamed, and every remaining caller in other files must be updated so nothing still calls `matches`. Tests should pin the comparison results for the same list, a different list and a null argument, so the rename is shown not to change behaviour.